When an ImsMedia tied to a NetworkConnection is unjoined, only the link from the source is removed from the audio and video streams. Links to targets stay in place, so a media that is torn down can stay joined to other parties. The unjoin should remove every link.

Right now, when the joinable is a NetworkConnection, the code gets its audio stream and then its video stream. On each one that isn't null it calls unjoin(source) once, and the comment says on purpose that targets stay joined. That means every target the media was joined to keeps its stream link. Also, if source is null, unjoin is handed a null. I probably need to check how JoinableStream deals with that.

I'll put the targets and the source, when it isn't null, into one list of javax.media.mscontrol.Joinable. Then for each stream I loop over that list. Building the list once lets both streams share it and skips the null source. I'm copying target rather than iterating it directly, so adding the source never changes the caller's collection. One unjoin failure still lands in the MscontrolException handler that is already there, so any remaining links after it are skipped. A test should join a connection to a source and to two targets, unjoin it, and check that no audio or video link is left. Another should cover a null source with targets only.